The Kotlin build fails because some top-level helper wrappers, such as `createRequestBody(json)` and `subscribeNetworkCall(observable, …)`, appear to clash at the JVM level with the extension functions they wrap. The project needs to compile again, with existing Kotlin call sites unchanged.

Each wrapper here just forwards to an extension of the same name. `createRequestBody(json: JSONObject)` calls `json.createRequestBody()`. `subscribeNetworkCall(observable, onSuccess, onError, onComplete)` calls `observable.subscribeNetworkCall(...)`. An extension compiles to a static method whose first parameter is the receiver, so `JSONObject.createRequestBody()` and `createRequestBody(JSONObject)` both become the same static method in the same file class. That is a platform declaration clash. The `subscribeNetworkCall` pair probably collides the same way, once the extension's parameters and any defaults are lowered. The toolchain is probably being upgraded alongside this, judging by the `Animator` and `Observer<in T>` edits elsewhere, and that is likely what now surfaces the clash.

The simplest fix is to give each wrapper its own JVM name with `@JvmName`. Kotlin callers keep the same source names and overload resolution, and only the bytecode name changes. Renaming the Kotlin function or deleting the wrapper would mean editing every call site, so I'm not doing either. Any Java callers of the wrappers would need the new JVM names, so I still need to check for those. `executeTransactionSafe` and `toJson` have the same wrapper pattern and need the same treatment. A clean compile is the real check. A small test that both forms of each helper run and give the same result would help too.